The click listener that AuthLoginActivity uses to confirm email binding stores its string as `email` and its boolean as `bindFlag`. Those names probably don't describe what the callers actually pass. The fields should be named for what they really carry, so readers of the login flow aren't misled. Behaviour must not change.

The positive-button listener keeps the activity, a LoginChainModel, a String and a boolean, and forwards the last three in that order to `activity.bindEmail`. Its Javadoc says the values go through unchanged. The names `email` and `bindFlag` seem wrong, though. The string is probably a mobile number, and the flag probably says whether a verify code is needed. I still need to confirm this against the parameter names of `bindEmail` and against whatever builds this listener. Other login classes have the same kind of mismatched names, so this fits a wider naming cleanup.

The values already arrive in the right positions, so I only rename: `mobile` and `needVerifyCode`. That covers the fields, the constructor parameters and the forwarded call. Reordering arguments would change behaviour, and I don't want that. The fields are package-private, so I need to search the package for any other reads of `.email` or `.bindFlag` on this class. A test should check that pressing the positive button calls `bindEmail` with the same chain model, string and boolean, in the same order.